When Pronto hex codes are turned into timings, every duration is multiplied by a fixed 26 µs, whatever carrier word the code carries. The timings are only right near 38 kHz and go wrong for other carriers. Durations should follow each code's own carrier period.

Today the loop converts each remaining hex word to an int and multiplies it by 26. The carrier word, irFreq, is read and later used to work out frequency in Hz as 1,000,000 / (word * 0.241246). So the code already knows the real period, irFreq * 0.241246 µs, and ignores it when scaling durations. For 006D the period is about 26.296 µs, so 0015 gives 546 now but should be about 552. The gap grows for long gaps and for carriers further from 38 kHz. I will scale each count by irFreq * 0.241246 and round to the nearest int rather than truncate.

I could instead divide 1,000,000 by the Hz value. That value is already truncated, so it adds a second rounding step. Multiplying by the word is simpler and more exact. The same fixed 26 appears in the other remote fragments, and they need the same fix. The step that adds the frequency back at the front runs after the loop, so the loop never rescales it. A zero carrier word would make every duration 0. A test should check that 006D with 0015 gives 552.